Several names in the host application class say something other than what the code does. The audio service connection is named like an audio manager. A service intent for the private WebLink service is called a Bluetooth intent. A counter of resumed activities is called a "started" count. A variable holding an app name is called an ID. Callback parameters do not match what the app manager notification interface passes. The presentation display mode uses a bare number. Please rename these so they say what they hold, with no change in behaviour. The misleading names make the lifecycle and service code easy to misread.

This class wires the host app to the WebLink service and to the app manager, and several of its names point readers the wrong way. m_privateAudioManager is a ServiceConnection passed to ServiceHandler.bindService for IWLAudioManagerPrivate. It is not a manager, so I will call it m_privateAudioConnection, next to m_privateConnection. In stopService, the intent built for IWLServicePrivate is called bluetoothServiceIntent, yet nothing about it involves Bluetooth. It is resolved, stopped, and matched against running services so that process can be killed. serviceIntent fits. The home-scheme locals woSchemeEx and woScheme become homeSchemeName and homeScheme, matching setHomeScheme.

AppLifecycleTracker counts onActivityResumed and onActivityPaused, and its own comment says it counts resumed minus paused activities. The field is still m_numStarted. I will rename it m_numResumed. I also need to fix the onTrimMemory comment, which refers to it by name. Otherwise the comment would point at a field that no longer exists. The counting logic, the 0→1 and 1→0 foreground transitions and the guard against going negative stay exactly as they are.

The two anonymous notification implementations have parameter names that disagree with the interface. The interface already declares onAppDownloadProgress(double progress, int index, int total). The overrides here say appsReady and appsLeft, which suggests a meaning the values probably don't have. For onAppsChanged and onAppsWillChange I will use needHomeRestart, replacing wasEmpty and currentlyEmpty, and MainActivity's onAppsChanged gets the same name. onUninstalledNativeAppLaunchRequested is declared with packageName and activityName, but the overrides here call them url and fallbackUrl. I am settling the interface on appId, appName and installLocation and matching every implementer to that. Java ignores parameter names when it resolves overrides, so this is purely for readers. WLAppManagerTest's recorder also needs its parameter renamed, because its event string uses the third argument.

Near the end, a variable named appID actually receives m_servicePrivate.getApplicationName(pid). The fallback reads "bundleID.isEmpty() ? appID : bundleID", which looks as if it compares one ID with another. Renaming it to appName makes the fallback from bundle ID to app name match the comment above it.

The one change that is more than a rename is flags = 2 for the "presentation" display mode. A named constant tells readers it selects a virtual display. I could add a local constant in this class, but the flag belongs to the WEBLINK init API, so it should live there as FLAG_PRESENTATION. The risk is that the constant's value differs from 2 and silently changes how init behaves. I have to confirm it equals 2, or define it that way. The same care applies to the sibling cleanups: MainActivity.APPS_TAB_NO must be 2, and the Color.TRANSPARENT and POP_BACK_STACK_INCLUSIVE substitutions must keep the old values.

None of this should change behaviour, so tests should guard equivalence, not new features. The existing WLAppManagerTest should still record "uninstalled <appId> <third arg>" as before. A check that the presentation flag equals 2 would pin the only real risk. A lifecycle check should confirm that resume/pause sequences still toggle foreground on the first resume and last pause, and that an unmatched pause never drives the count below zero.